The "press back twice to exit" behaviour on the Home_GSActivity screen breaks after the first time. Once the 3-second window has expired once, a later single back press arms exit and it never disarms, so any later press quits the app and stops the IM service. A newly created home screen can also start out armed. Every first press should open its own 3-second window, and a destroyed screen should not leave the Timer running or leave exit armed.

Today isExit and hasTask are static, while tExit and its single TimerTask belong to each instance. onKeyDown schedules that task only while hasTask is false, and the task sets hasTask to true when it runs. A TimerTask can be scheduled only once, and Timer rejects a second schedule, which is why the guard exists. The side effect is that after the first expiry nothing ever resets isExit again. The next first press arms it for good. Because the flags are static, a new instance inherits hasTask as true and never schedules anything. If the old instance is destroyed while armed, the new one also inherits isExit as true. Nothing cancels tExit, so each instance leaves its Timer thread running.

I'll drop hasTask and the shared task and schedule a fresh anonymous TimerTask on every first press, which avoids the reuse problem. A Handler postDelayed would also work, but I'll keep Timer so this matches the same fix in HomeActivity. I'll add an onDestroy that cancels tExit. Cancelling throws away a pending reset, so onDestroy must also clear isExit itself. There is no onDestroy here yet, so it also has to unregister homereceiver, which is probably registered earlier in the lifecycle; I still need to check that. Tests should cover: two presses inside 3000 ms exit; a second press after the window only shows the toast again, over several cycles; and a screen recreated after being destroyed while armed needs two presses.